In PureMediaPlayer, a few local variables have names that say nothing about what they hold. This makes the constructor and the play/pause handlers harder to read than they need to be. The layout params for the buffering label are called `ll`. In both `play` and `pause`, the seek target read from `task.jumpToNPT` is called `extra`, so a reader has to trace back to learn it is a millisecond position. I want these locals renamed so their purpose is obvious at the point of use. Behaviour must stay exactly as it is: same layout, same seek clamping, same logging output.

Right now the constructor builds a FrameLayout.LayoutParams named `ll`. It uses WRAP_CONTENT in both directions, sets gravity to RIGHT | BOTTOM and margins of 0, 0, 50, 50, and passes it to addView together with bufferTextView. The name `ll` reads like a LinearLayout leftover and hides the fact that these params exist only for the buffering label. In `play` and `pause`, `task.jumpToNPT` is copied into a final int named `extra`. The code then branches on it: a negative value means start at once, and otherwise it is clamped against getDuration() minus 10000 before seeking. The name `extra` sounds like a spare parameter, when it is really the requested seek position in milliseconds.

The fix is a pure rename. I'll call the layout params `bufferTextParams` and the seek target `seekMsec` in both methods. `seekMsec` sits well beside the existing `adjustMsec`, which is the clamped version of the same value. I could instead read `task.jumpToNPT` directly everywhere and drop the local, but keeping a named local matches how `CSeq` is already handled. It also keeps the comparisons short. So I'll keep the local and only give it a better name. I won't touch the clamping logic, the state checks (`state >= 3`, `state = 4`) or the branch structure.

I need to catch every use. In `play` that means the negative check and the initial value of `adjustMsec`. The log line in `play` already prints `task.jumpToNPT`, so it stays as is. In `pause`, the log string concatenates the variable, the `>= 0` check uses it, and it initialises `adjustMsec`. Only the variable name changes, so the log output is identical. The locals are method-scoped, so no other file is affected. I should still confirm that no field or inner class in this class is already named `seekMsec` or `bufferTextParams`, so nothing gets shadowed.

Since behaviour is unchanged, the existing tests should pass as they are; there's nothing new to test. If play/pause have tests, they should cover the same edges as before: a negative target starts immediately, a target past duration minus 10000 gets clamped, and the pause log text is the same. A quick check that the buffering label still lands bottom-right with its margins would confirm the constructor rename didn't drop an assignment.